Setting up the ad and analytics keys for this game means hunting through several classes. The MoPub banner unit ID is a string literal repeated wherever a banner is built. The AdColony app and zone IDs sit in the configure call, and the zone ID is also typed again in the game-mode scenes that show video ads. The Flurry key is inside the analytics helper. Anyone adapting the project has to find and replace each copy, and missing one quietly breaks ads. I want each ID to be set in one place that the rest of the code reads from.

In BaseActivity the string "YOUR_MOPUB_AD_UNIT_ID" is passed to moPubView.setAdUnitId in three places. One is in onCreate. The other two are in the layout code that creates a new MoPubView and adds the banner on the top. AdColony.configure gets "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" as literals. Mode1Game and Mode3Game each build an AdColonyVideoAd with their own copy of the zone ID literal. FlurryManager.logTimedEventOnActivityStart passes "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. Nothing ties these copies together, so editing one and forgetting another leads to mismatched IDs, for example a video shown from a zone that was never configured.

BaseActivity already serves as the shared holder for state read from elsewhere. The scenes read BaseActivity.AdsEnabled, BaseActivity.FailCount3 and BaseActivity.isAdcolonyAdAvailable. So I'll put the IDs there too: MoPub_ID, APP_ID, ZONE_ID and Flurry_App_Id. The scenes and FlurryManager will reference them as BaseActivity.ZONE_ID and BaseActivity.Flurry_App_Id. A separate config class or a string resource would also work. However, FlurryManager only gets a Context, and the scenes already depend on BaseActivity, so static fields there are the smallest consistent step. The names follow the mixed casing the class already uses. The declarations need a look to make sure they are public static, ideally final, and initialised before onCreate runs. They should also hold clear placeholder values so a fresh checkout still compiles.

While I'm in the listener methods, I'll rename the parameters to say what they are. In the MoPub callbacks arg0/arg1 become banner/errorCode, and in the AdColony callbacks aidColonyad becomes ad. This changes no behaviour; the bodies stay empty. One oddity remains: onCreate calls moPubView.setAdUnitId before any MoPubView is constructed in the lines I'm touching. I'm only swapping the argument there, not the order. Whether moPubView is non-null at that point still needs checking separately.

For testing, grep for any remaining "YOUR_" literals across the project so that no copy slips through. Then check that the zone ID passed to AdColony.configure is the same value both game modes use when showing a video, and that every MoPubView creation path reads the same unit ID. On a device with real IDs filled in, a banner should load in each layout branch. A Mode1 or Mode3 failure on the third attempt should play an AdColony video when one is available. A Flurry session should start with the configured key.